The device-state query processor reports its results to the UI Handler with bare numbers: 1001 for success with the spec list, 1002 for failure with the server message, and 1003 for empty or unparsable replies. Nothing ties these numbers to the screen that handles them, so anyone reading either side has to match them up by hand, and a mismatch would fail silently. I want the message codes named by the receiving screen, so the processor and its Handler visibly agree on what each reply means, without changing any behaviour.

Today AutoTakeLockerStateProcessor takes one of four paths to the Handler. If eSubrc is "0", it sends 1001 with specList as obj. If eSubrc is "1", it sends 1002 with eMessage. If eSubrc is empty or the parcel is missing, it sends an empty 1003. A parse error also sends an empty 1003. Any other eSubrc value sends nothing at all, and that stays the same. The trouble is only readability and coupling. The literals mean something only because the activity's handleMessage happens to switch on the same numbers.

I am replacing them with CHECK_SUCCESS, CHECK_FAIL and SERVER_ERROR, referenced from TaskAutoTakeGuiActivity. A single shared constants class is one option, but the sibling processors are moving toward each naming the activity that receives its messages. The send processor uses TaskAutoTakeGuiActivity too, and the get-data processor uses TaskAutoTakeActivity, so this processor follows the same pattern. Its Handler probably belongs to the Gui activity, but I still need to confirm that. I also need to check that those constants exist there and still carry the values the handler switches on, and that the handler itself uses them. Otherwise renaming the sender achieves little. The class comment should refer to the names instead of the numbers. If the values stay 1001 to 1003, the overlap with AutoTakeGetDataProcessor that the comment describes still exists. Fixing that is a separate question.

A test should run each of the four paths against a recording Handler. It should assert the what value and the obj each time: specList on success, eMessage on failure, and no obj for the two empty-reply cases and the parse error. It should also assert that an eSubrc other than "0" or "1" produces no message.